The system-message screen and the code that posts system messages refer to every message-bus event and system-message type by a bare nine-digit number. Nobody can tell from the code which number means group invite, activity cancel or friend request. The register and unregister lists must match by hand, and a typo in any of them fails silently. I want each event and message kind referred to by a readable name that the screen and the senders share, with the numeric values unchanged. Saved messages and any sender not yet converted must keep working.

Right now the system-message activity registers its receiver for two list-level keys, 305397826 and 305397832, in onCreate and drops them in onDestroy. In onResume it registers two arrays of seven item keys each and unregisters the same arrays in onPause. The comment there already warns that the arrays must match exactly. The handler's switch branches on the same literals. The 3052666xx keys cover activity events and the 3052667xx keys cover group events, with 305266720 for friend requests. The item-click code also compares getMsgKey() against 305266694 and 305266742 to decide whether to open the sender's profile. The senders use the same literals: ActiveManager, GroupManager and UserInfoActivity pass them to addSystemMsg, compare against them, or send them on the bus.

The problem is that these numbers live only in people's heads. The trailing Chinese comments help a little, but they are not reliable. Both 305266694 and 305266742 carry the comment 好友请求 even though they are join requests to an activity and a group. A wrong digit in a sender or in one of the four register and unregister arrays compiles fine and only shows up as a missing row update or a receiver left registered.

I'll give every key a name in the shared utils constants class that other code probably already imports as GlobalConstant. Examples are SYS_ACTIVE_REQ_JOIN, SYS_GROUP_INVITE_TO_GROUP, SYS_FIREND_REQUEST, EVENT_MSG_SYS_CHANGE and EVENT_MSG_SYSLIST_CHANGE, plus MSG_USER_INFO_CHANGED for the profile update. I could have defined private constants inside the activity, or turned the keys into an enum. Private constants would still leave the senders with raw numbers, so the two sides could drift apart. An enum would break the int-based MessageBus API, the switch on message.what() and the msg key values already saved in the cache. The constants have to be static final ints with literal initializers, because they serve as case labels and so must be compile-time constants.

The values must stay byte-for-byte the same. Stored messages carry these keys, and any caller I don't touch in this pass still sends the raw number. So each name has to map to exactly the literal it replaces: 305266689 through 305266696 for the activity events, 305266737 through 305266743 for group events, 305266720 for friend requests, and 305397826 and 305397832 for the list events. 305266693 and 305266741 (member joined) are sent by the managers but are not handled by this screen. I keep it that way. Renaming doesn't change which keys the activity listens to, and the onResume and onPause arrays keep the same members, now in named form. The SYS_FIREND_REQUEST branch still casts obj to Msg directly, and I leave that behaviour alone. The misleading comments stay as they are for now.

Besides this activity, the same substitution goes into ActiveManager, GroupManager and UserInfoActivity. Other callers probably still use the literals, and I still need to search the project for every nine-digit 30526 or 30539 value so none is left behind.

A test should check that each named constant equals its old literal, so a later edit can't shift a value. It should also check that the key sets registered in onResume equal those unregistered in onPause, and that the onCreate keys equal the onDestroy keys. A behavioural check would post SYS_ACTIVE_REQ_JOIN and SYS_GROUP_REQ_JOIN messages and confirm that the unread system count drops by one and that clicking those rows still opens the user profile.